The view binding classes for the event footers fail to compile. They look up their child views through `R.Id.*`, but Android's generated resource class exposes view IDs under the lowercase `R.id`. These bindings need to resolve their views correctly so the module builds again.

Each binding's bind method walks through the footer's children inside the `missingId` labeled block. It assigns `id` before every `ViewBindings.findChildViewById` call, so that a null result can break out with `id` naming the view that is missing. Every one of those assignments reads from `R.Id`, for `back`, `btn_dangzanzhushang`, `btn_lijigoupiao` and `share_huodong`. The generated resource class nests view IDs in a lowercase `id` class, so `R.Id` doesn't resolve and compilation stops. `bottomBar` is just the root cast to `DnLinearLayout`, so it never touches `R`.

The fix is to change the qualifier to `R.id` at each lookup. I won't touch the control flow or the null checks. `FooterTigerRunEventDetailBinding` has the same problem with `back`, `btn_lijigoupiao` and `share_huodong`, so I'll fix it the same way. Other bindings in the module probably need a search for `R.Id` too. For a test, the module should compile, and inflating each footer should bind all the views. Removing one child view should still produce the missing-ID error for that view.